The comments in the deprecated search-criteria classes contradict themselves. They say a null argument is "logged and rethrown", yet also that the caller gets no exception, that the query is just not narrowed, and that a key missing both columns leaves isValid() false. Readers cannot tell whether a null fails the call or silently widens the search. The docs should state plainly that a null value makes the call fail.

In addCriterion, a null value leads to a RuntimeException naming the property, which is caught and sent to the shared static _logger at error level. The comment there already says the exception is rethrown, but the rest of it describes silent dropping: no exception for the caller and a builder that looks as if the call worked. The constructor's Javadoc also says a rejected key column simply goes missing and that with both missing isValid() returns false. Before I rewrite the comments, I still need to confirm in the catch block that the exception really propagates, because the docs have to describe what the code does. I am only changing the wording here, so that check matters.

The documentation should say one thing: a null value is logged, no criterion is added, and the exception reaches the caller. That means no query is built without the column. The class logger note should drop "only", since the caller now sees the failure too. The constructor note should say it throws on a missing column and should lose the isValid() remark, because that state can no longer be reached from the constructor. Two things are unchanged and should stay in the text: the NullPointerException for a null key, and the note that upper-case property names differ from the lower-case names used by the and* methods.

The sibling criteria classes carry the same wording and need the same correction. A test should check three things: an and* call with null throws, a key missing one column makes the constructor throw, and nothing is added to the criteria list in either case.